DialogListMsg, the message-list dialog, is hard to read because several of its locals and parameters have throwaway names. The constructor's callback is called `c`, the layout params object is `params2` even though there is no first one, and the message picked on long-press is `b`. Someone maintaining the long-press delete path has to work out what `b` is each time. Please give these descriptive names so the dialog reads clearly. Behaviour must stay exactly the same: layout sizing, the delete permission check and reloading the list after a delete.

Today the constructor takes a `Paymnets c` and hands it straight to the BasettfDialog super constructor. The sizing code casts the view's layout params to ViewGroup.MarginLayoutParams and stores them as `params2`. It sets the width to the screen width and the height to 1.2 times that, then reassigns them. In onLongClickListener the item at the pressed position is cast to MessageBean and stored as `b`. Its user id is compared with the parsed id of the current user. If they match, a confirmation callback's onSuccess calls delMessage with `b.getId()` and dataListener. None of this is broken; the names are just poor. `params2` hints at a first params object that never exists, and `b` says nothing about what it holds.

I'll rename `c` to `callback`, `params2` to `params` and `b` to `message`. These are pure local renames with no change to logic. I'm keeping the onListener() call order in the constructor, the 1.2f height factor, the parseInt check and the anonymous Paymnets inside the long-press path exactly as they are. I'm also not renaming the type Paymnets or the resource id 2131820739 passed to getString. Those reach outside this class, and renaming them is a bigger change than the one asked for.

I need to check for shadowing. `message` must not collide with a field or another local in onLongClickListener, and `params` must not collide with anything in the sizing method. Both are locals and parameters, so the rename stays inside this file and no other file changes. Any test should only confirm that behaviour holds: the dialog height is still 1.2 times the width, and long-pressing your own message still leads to a delete followed by a list reload.